The cart badge receiver sets the badge's text size and position using bare numbers (2 and 2). A reader has to know the Android and badge library internals to tell what they mean. The calls should say plainly that the size is in scaled pixels and the badge sits top-right, with unchanged behaviour.

In CarReceiver the badge is set up with setTextSize(2, 11) and setBadgePosition(2). The first 2 is the unit code for scaled pixels, and the second is BadgeView's top-right position. Neither says so in the code. Other screens are being cleaned up the same way: OptionMyActivity already passes TypedValue.COMPLEX_UNIT_SP and is moving to BadgeView.POSITION_TOP_LEFT. So I'll pass TypedValue.COMPLEX_UNIT_SP and BadgeView.POSITION_TOP_RIGHT, which means importing android.util.TypedValue. I could write a comment next to the literals instead, but a comment can drift from the value, and the named constant can't.

The risk is picking the wrong constant. I need to confirm that COMPLEX_UNIT_SP and POSITION_TOP_RIGHT really equal 2 in the framework and in the viewbadger version we ship, so the badge keeps the same size and corner. The text, and the zero-count rule that hides the badge, stay exactly as they are. A test can send the broadcast with a "num" extra and check that the badge shows top-right at 11sp, and that num 0 or a missing extra hides it.